On the "my sales" screen, reloading the list can show stale or wrong results. If an earlier request finishes after a reload has started, its response still gets applied on top of the fresh list. If the reloaded first page comes back empty, the old items stay on screen next to the empty message. If a later page comes back empty, the load-more footer stays at the bottom. After a reload, the screen should show only that reload's results. An empty first page should show just the empty state, and paging should stop cleanly when a later page is empty.

Right now requestSales sets loading and enqueues getSales with the current pageOffset. Each callback applies whatever arrives: onSuccess calls hideLoading and then either showSales or makes empty_text visible, and onFailure shows loading_fail_layout. reloadFirstPage only resets pageOffset to 0 and requests again. Nothing ties a response to the request that started it, so a slower response from before the reload can still land afterwards. It would append to the new list, or show a failure, based on a state that no longer applies. The empty branch also ignores which page it was for and leaves the current items alone. For page zero that means stale rows beside the empty text. For a later page it means the trailing LoadMoreViewBinder footer survives, so paging appears unfinished.

I'll add a requestGeneration counter that reloadFirstPage increments. requestSales captures its value when it starts, and both callbacks return early if the value has changed. I'm choosing this over reusing the loading flag, which only blocks a second concurrent request and can't tell an old response from a new one. I'm also choosing it over cancelling the Call, because the TQNetworkCallback path may still deliver onFailure on cancel, and that would raise the failure layout. A stale response returns before hideLoading. That's fine, because the newer request will clear loading itself. I still need to check that reloadFirstPage is never entered while loading blocks the new request. If it is, the generation gets bumped with no replacement request in flight and loading never clears.

In the empty case, page zero now sets mAdapter.items to fresh Items, notifies, and shows empty_text. A later page only drops the last item, and only when its view binder is a LoadMoreViewBinder and the adapter isn't empty. Tests should cover these cases:
- A response that arrives after reloadFirstPage is ignored.
- An empty first page clears the list.
- An empty later page removes the footer and leaves the other items alone.